The item limit check runs on one shared 20-tick schedule for all players. That means only the player whose tick reaches it first gets checked, and others can keep surplus items in their ender chest indefinitely. Every online player should have their ender chest surplus handled within about 20 ticks.

Right now ItemLimitEnforcer.tick compares the incoming tick against a single static nextLoad and then sets it to tick + 20. Each player passes their own counter. So whichever player first reaches the threshold takes the slot, and everyone else is rejected until the value moves again. With players whose counters differ, say one online far longer, the higher counter keeps pushing nextLoad past the others. Some players may then never be checked. The field's own comment admits this. I'll keep the deadline per player in a map keyed by the player object, defaulting to 0. I'll use a WeakHashMap so players who leave don't pin memory. I'll still set the deadline before load so a failed load waits 20 counts.

Keying by player relies on identity or equals of the player object, which is probably fine. The Forge listener has the same shared-field flaw and needs the same per-player map. A test should run two players with offset counters through 20 ticks. It should assert that both get the message and both end with 10, 6 and 4 diamonds.